In Settings, tapping "sync now" as a subscribed clinic user shows the progress indicator, but no sync ever starts, so the spinner appears and data stays stale. A subscribed, online user who taps sync should get an actual data sync.

The sync click handler has three branches. If the device is offline it alerts the user. If `AppUtility.isSubcribedClinic` is true for the session's clinic it calls `showProgress()`. Otherwise it shows an upgrade dialog. The subscribed branch stops after showing progress, so nothing does the work, and the indicator probably stays up until some unrelated broadcast hides it. The fix is to start `SyncService` right after `showProgress()`, from the fragment's activity, with an explicit Intent. I'm using the existing service rather than syncing inside the fragment so the work isn't tied to the fragment's lifecycle. `SyncAlarmReceiver` is already imported, which suggests scheduled syncs already go through a service path.

I still need to check that `SyncService` sends whatever local broadcast the fragment listens for (`LocalBroadcastManager` is imported) to dismiss the progress. Otherwise the spinner never clears. I should also check what happens if the user taps twice, since the service gets started twice. A test should confirm that only the subscribed, online branch starts the service, and that neither the offline branch nor the upgrade branch does.